The home recommend screen sends the wrong values to the backend. Sharing, liking, unliking, commenting and loading categories all send the user's UID where the services expect the session token. Ad lookups send UID, token and user id instead of the token plus the device's coordinates. The recommend feed request is shifted too: its identity and location fields land in the wrong slots, and distance and zip code are never sent. As a result the feed, ads and user actions are not tied to the signed-in session or the user's location. The screen should send what the services expect.

Every service call in HomeRecommendPresenter starts with ImHelper.getUID(). That covers addShare, submitComment, cancelFabulous, addFabulous and loadCategories through userOperationService, commentService and categoryService. The service parameter lists probably expect the session token in that first slot, which is what the other screens moving to ImHelper pass. HomeArticlePresenter is switching from getAppKey() to getToken(), and the detail activities are switching from CurrentAccount.getAccount() or getToken() to ImHelper.getToken(). The recommend presenter is the odd one out, so the first-argument fix is the same in all five places.

The two advertisement calls have a bigger problem. Both the batch lookup after the list loads and loadAdvertisement(Long id) call showAdvertisement with UID, token and user id ahead of the id string. That is three identity values where the service probably wants token, longitude and latitude. I'll pass ImHelper.getToken(), ImHelper.getLongitude() and ImHelper.getLatitude(), the same order HomeArticlePresenter is adopting for its own ad calls. Keeping the two screens in step matters because they share advertisementService. If one screen sent a different argument order, the backend would read garbage coordinates without any error.

loadRecommendList is the most tangled call. It currently passes UID, refreshTime, token, user id, location longitude and location latitude, then listType, an empty string, currentPage and pageSize. The identity values fill slots that should hold the token and coordinates, and the coordinates fill slots that should hold distance and zip code. I'll send token, refreshTime, longitude, latitude, then ImHelper.getLocation().getDistanceInt() and getZipCodeInt(), leaving listType, the empty keyword, currentPage and pageSize alone. The comment saying refreshTime, listType, currentPage and pageSize come from refresh or loadPage still holds, so paging behaviour does not change. I'm reading coordinates through ImHelper's own accessors rather than getLocation().getLongitude() so the feed and ad requests agree on one source. Distance and zip code only come from the location object, so I'll take them from there. HomeArticlePresenter reads getDistanceInt and getZipCodeInt the same way.

I considered a local helper that bundles token and location for these calls. I'm not doing that here, because the other presenters and activities make the same calls inline. A helper in one presenter would make it look different from its siblings without fixing the real issue, which is the argument order.

Edge cases mostly come down to what ImHelper returns before login or before a location fix. getToken() for a guest, and the coordinate, distance and zip code getters when no location exists yet, need a look. ImHelper.getLocation() is dereferenced directly in loadRecommendList. If it can be null before the first fix, the feed load will throw inside the Rx chain setup rather than reach onError. Operations like liking and commenting probably depend on the view's login gate, the same way the detail activities check ImHelper.isNotLoggedIn() or isGuest() before calling. I'll check that the recommend fragment does the same, because a null token would now reach the service.

Other callers of these service methods outside the home and detail screens may still pass UID or app key and will need the same treatment. Tests should use mocked services and assert the exact arguments. Each operation should receive the token first. Both showAdvertisement paths should receive token, longitude and latitude in that order, with the comma-joined id string intact. getList should receive token, refreshTime, longitude, latitude, distance and zip code, followed by listType, the empty string, currentPage and pageSize.